The single-post blog screen still relies on placeholder helper types for its model and for registering the delete broadcast receiver. It should use the app's real blog model and the standard way of registering receivers. Then the screen keeps loading the post, closing when the post is deleted, and clearing like notifications on exit.

Right now BlogGetActivity registers its delete receiver through SlotBase.registerReceiver, passing the activity, the receiver, the BLOGDELETE filter, null and a flag of 4. It treats the shown post as a BlogItem, casting blogs.get(0) on exit to check hasNewLikes. Everything else around the screen now speaks BlogMessage. The callback that fills blogs adds a BlogMessage. BlogMessage now carries newLikes and hasNewLikes(). So the BlogItem cast would probably fail at runtime, or at least no longer match the list's contents. I switch the local and the cast to BlogMessage, which keeps the null and empty-list guard and the index 0 lookup as they are.

For the receiver I call ContextCompat.registerReceiver. That overload takes a permission and a scheduler handler, so both get null, and the flags value 4 stays. I want to check that 4 still means what it should for the androidx overload, probably the not-exported flag. I drop the SlotBase and BlogItem imports. A test should send BLOGDELETE and see the activity finish. It should also leave a post with newLikes set and check that the like state is cleared.